GuardApplyMoneyAdapter annotates its convert parameter with an annotation imported from an unclear package, AABabA.AaaBBbb_2. The adapter should use the standard non-null annotation the rest of the project is moving to, so the code reads clearly and builds against ordinary dependencies.

Right now the adapter imports AABabA.AaaBBbb_2 and uses it only to mark the BaseViewHolder parameter of convert. The name does not say what it means. It sits in the same position as a non-null marker on an overridden adapter callback, and sibling adapters such as GuardAdapter, FirstChargeAdapter and GiftBagAdapter use the same import. So I read it as a nullability hint and swap it for org.jetbrains.annotations.NotNull. The other adapters get the same swap, which keeps the project consistent and avoids keeping a one-off alias.

The annotation does nothing at runtime, and the body of convert, including the day and diamond string building, stays exactly the same. I still need to check that the jetbrains annotations artifact is on the classpath. I also need to confirm that convert still overrides BaseQuickAdapter's method after the import changes. A compile of the module is the real test. No behaviour should change.